The Stormheart dragon gives its mounted rider a speed buff in every weather, clear skies included. The rider should only get this aura while it is raining or thundering, so that the ability matches its storm theme and the rider is not buffed for free in fair weather.

Right now, in StormheartAbility, the loop over the dragon's passengers applies speed (MobEffects.f_19596_, 80 ticks) to any LivingEntity rider with no weather check. The amplifier is 1 when thundering and 0 otherwise, so in clear weather the rider still gets level-0 speed. The fix is to require isThundering or isRaining in the rider condition. I'm adding it to the existing passenger check rather than returning early, because the dragon's own effect logic above the loop should not be touched.

The test needs to pin down both sides. First, with clear weather and a rider already mounted, tick once and assert that the rider has no speed effect. Then the hit multipliers are checked across clear, rain and thunder as before. The final tick becomes 40 so that the ability probably gets another pass after the weather changes. After that the test still expects amplifier 1 and duration 80 on both the dragon and the rider.